The offline-download timer tests do not cover what happens after the phone restarts, or what happens when the user turns the timer off. Android drops every alarm on reboot, so a saved timer has to be scheduled again when the boot broadcast arrives. Switching the timer off in the settings screen has to remove that alarm and show the "open" label again. There should be a test that locks in both behaviours. It should also keep tests from leaking timer state into one another.

The timer store lives behind OfflineTimerManager.getInstance() as a singleton held in a static field named `instance`. The first test to touch it fixes the Context it keeps. Robolectric hands each test a fresh application, so a later test would read and write preferences and alarms through an application that no longer belongs to it. Before I add a test that depends on the store, setUp has to clear that field. Reflection is the only way in, because there is probably no reset method, and adding one to production code just for tests is worse. That means setUp now throws Exception, not just InterruptedException.

The new test saves one timer, "21:15", through the OfflineTimerStore methods saveTimers and setTimerEnabled. It then asserts that AlarmManager has nothing scheduled. That matches the state right after a reboot, when every alarm has been dropped. Next it delivers ACTION_BOOT_COMPLETED straight to OfflineTimerReceiver.onReceive and checks with the existing alarmAt helper that an alarm now exists for 21:15.

For the switch-off half, I build OfflineTimerActivity, click offline_time_check_bar_id, and check two things. The sub-text must read setting_offline_time_open, and the alarm list must be empty again. That final emptiness check is the real point, because it catches a toggle that only changes the label and leaves the alarm armed. One thing I still need to check is whether the activity shows the timer as enabled on load. If it does not, the click would switch it on rather than off. I also need to confirm that alarmAt does not consume or clear the scheduled alarm before the activity runs.